The call screen has several gaps. A call from a hidden or withheld number has no number at all, and the in-call screen and its notification assume one is always there; they should show "Unknown" and still let the user answer. A call still waiting for its SIM should open the call screen. The floating call head should follow the finger when dragged. When the ringing screen is shown again, speaker and other notification buttons should act once, not repeatedly, and nothing should outlive the screen. Back on the after-call screen should close it even while offline.

CallActivitytrue reads the caller's number with getHandle().getSchemeSpecificPart() in several places: the notification text, the caller label lookup, the merge path and the SMS reply. Telecom gives no handle for a withheld caller, so each of these calls a method on null. The label code already treats an empty number as unknown, so I will turn a missing handle into an empty string at each site and let that existing path take over. The test helper that builds a ParcelableCall also needs to accept a null number and pass a null handle, or I cannot reproduce the case at all. The new test checks that username reads "Unknown", usernumber is empty, and that tapping accept still asks telecom to answer, so the guard cannot just hide the crash by leaving the screen half set up.

The receivers are the second problem. registerCallReceiver registers accept, reject, open-screen and speaker receivers on the application context, and nothing records them. If the ringing screen goes through pause and resume, the same code probably runs again and a second set is added. A speaker tap in the notification then reaches two receivers and toggles twice, which leaves the route where it started. I will keep every registered receiver in a list, unregister that list before registering again, and unregister it when the activity is destroyed. This is simpler than checking whether each receiver is already registered, and it gives destruction one place to clean up. On older SDKs the registration also gets the app's own signature permission, so only senders holding that permission reach it.

The test for this is the one I care most about. It opens the ringing screen, keeps the wake lock in wl, calls onAccuracyChanged so the proximity handling runs, then pauses and resumes. The first wake lock must no longer be held. A single speaker tap from the notification, after letting the looper run for 400 ms, must leave the route on speaker; with duplicate receivers it would not. After pause, stop and destroy, no receiver should match ACTION_SPEAKER_CALL, and CallController.callState should have no observers left, which guards against the activity leaking through its LiveData.

A call in STATE_SELECT_PHONE_ACCOUNT on a one-SIM phone should open the call screen like a ringing call and show the number. I still need to check how the service decides whether to open the screen, because this state is probably not handled there yet. The test only asserts the outcome: the screen opens and usernumber shows the number.

The call head sits at the right edge, so its x in WindowManager.LayoutParams counts leftward from that edge. A drag from x 200 to x 100 should leave the params' x at 100. If the sign is flipped the head moves against the finger, and the test will catch that. For the after-call screen, back while offline must finish the activity. I suspect the back handler waits on something that needs the network, such as an ad, and never finishes; that still needs a look. The test launches trueCallerScreentrue with the name, phone and duration extras, presses back and checks isFinishing.

One existing test reads an extra started intent between the WhatsApp tap and the call-back tap. With the tap handling as it is now, I expect only one intent per tap, so that extra read has to go. Otherwise the assertion on ACTION_CALL with the tel number reads the wrong intent.